When a guest opens the reservation form for today before the venue has opened, the date shows as unavailable or has no time slots. For today the slots start one hour from now, and that time can fall before opening hours. Guests should instead see slots starting from opening time, so they can book ahead for later in the day.

For today, both slot loops in ReservationFormPresenter set their first sample time to one hour from now. Otherwise they start at startDate. The loops only run while the sample time is in startDate..endDate. So if now plus an hour is still before opening, the first check fails, the loop never runs, no slots are built, and the date shows as unavailable even though the whole service window lies ahead. The table pass and the 30-minute bottom-sheet pass share this flaw.

I'll clamp the starting sample time to startDate whenever it falls earlier, in both passes. That keeps the one-hour lead time when we are already open and keeps the "past endDate means unavailable" behaviour. I'd rather not change the loop condition to a simple upper-bound check, because the range check also guards the other bound. The clamp is the narrower fix. Tests should cover three cases: a time before opening yields slots starting at startDate in both passes; a time mid-service still starts one hour ahead; and a time after endDate still yields none.